MainPlayer's constructor and initPlayerBox use parameter names (title, chips, avatarIndex, seatIndex, txtName) that don't describe what the values are. The names should say what each argument holds, so that MainPlayer and Player read consistently and callers don't pass values by the wrong meaning.

Today MainPlayer's constructor takes title, chips, avatarIndex and seatIndex and passes them straight to Player's constructor in the same order. The names are probably out of step with the fields in Player, which makes the argument list easy to misread. initPlayerBox names its argument txtName, but it is a region name, and MainPlayer ignores it and always uses the "mainPlayerBox" region. In the same spirit, Player.initGroupCardSet names its flag inBoltClose, yet it is passed to GroupCardSet and says whether this is the main player.

I'm only renaming: frame, wallet, index and score in the constructor, regionName in initPlayerBox and its comment, and isMainPlayer in Player.initGroupCardSet. Order, types and the super call stay the same, so callers don't change. I still need to check Player's constructor and field names, so that index and score really match what is passed at those positions, and look at GroupCardSet's parameter. Since nothing behaves differently, a compile and a check that players still build and draw as before are enough.